The game field's accessor for the other player is spelled `getOppositegPlayer`, with a stray "g". Every scene and device test that reads the opponent has to repeat the typo, which makes the API awkward to find and easy to mistype. The method should be named properly, `getOppositePlayer`, and all callers should use that name.

Right now the field exposes the opponent through `getOppositegPlayer`. The Android, one-by-one and Bluetooth scenes call it to set the second player's name and symbol, update win counts and pick `remotePlayer`. The device tests call it too: this Android job test checks the "EASY" opponent name, the opponent's wins after a loss and both players' combined wins after a draw. The typo is only a naming problem, but it has spread everywhere the opponent is touched.

I will rename it across the board. I am not keeping a deprecated alias with the old spelling, because it would only keep the typo alive. That means every call site has to move at once: the scenes, the field class itself (which I still need to check) and the Android, Bluetooth and two-player job tests. Behaviour should not change at all. The existing tests are the check: once renamed they should still compile and pass with the same assertions on names and win counts. A leftover call to the old name would show up as a compile error.